Messages in the chat view carry emoji reactions on the backend, but the app drops them. When the conversation repository loads a message page, the per-message reactions, including which ones the current user has made, are never mapped onto the chat messages. There is also no way to fetch which reactions are available or to send a reaction change. Users should see the reactions on listed messages and be able to tap one to add or remove their own. A successful reaction should confirm with "已表态". A failed one should report "表态失败".

Right now the message-list load in `CozeConversationRepository` turns each `ClawMessage` into a `ChatMessage` through `toChatMessage(sessionId)`. That mapper fills in the sender, the at-members, `agentMentionReactions` from the single `reaction` field, and the quoted `referenceMessage` through a recursive call. It ignores the `reactions` list completely. The repository also has no path to the claw API's reaction-config and reaction-update endpoints. So even with the UI ready, there would be nothing to show and nothing to send.

Mapping the reactions needs more than the raw list. Each reaction carries a set of users, and the UI has to know whether the current user is one of them so it can highlight the reaction and toggle it correctly. The mapper therefore needs to know who "me" is. I'll build a small identity value from `homeConversationScope?.userId` once per page load and pass it down as `toChatMessage(sessionId, currentUser)`. I thread it through as a parameter rather than having the extension read repository state, because these mappers are top-level private functions with no access to the repository. The recursive call for `referenceMessage` also has to receive the same `currentUser`, so that quoted messages are mapped the same way. `homeConversationScope` may be null or have no user id. The reaction mapping should still produce the list and simply mark nothing as mine. It probably needs a look to confirm that the user-id types line up between the scope and the reaction users.

For the actions, I'm adding two repository overrides. `loadInteractionConfig` calls `getMessageReactionConfig` and maps the data into the domain `ChatInteractionConfig`. `updateMessageReaction(messageId, name, action)` builds a `MessageUpdateMessageReactionRequest`. It converts the domain `ChatReactionAction` to the API enum by name, `MessageMessageReactionAction.valueOf(action.name)`. That conversion relies on the two enums keeping matching constant names, so I'll check the API enum's names before relying on it. The update runs inside `runCatchingPreservingCancellation` and checks the response with `ensureSuccess`, using "表态失败" as the fallback message, in line with how the other mutating calls here report errors. The repository interface and the domain types have to gain these members as well. The view model then needs to map a tap to a call and show "已表态" on success.

The imports for the new API and domain types go into the existing import block. I'll keep them next to the related `MessageMessageReaction` import rather than reorder the whole list.

The test should load a session whose listed message carries a `like` reaction with 👍 as its text. Tapping 👍 on that message should produce the "已表态" toast and a POST to the reaction update endpoint. The existing quote flow stays covered in the same test.